PaymentFormState's change detection, isModified, depends on a conversion to Address that lives in a separate mapping file, far from the state it reads. I want the conversion kept next to the form state so the two stay in sync, with the same trimmed-field behaviour.

Today the mapping file defines PaymentFormState.toAddressInfo. It builds an Address from the twelve form fields (ownerName, mccCode, code, address, phone, bank, city, district, mccOther, name, document, email), trimming each text. Meanwhile PaymentFormState.isModified compares initialValues against toAddressInfo(this). Its doc comment promises that a field edited back to its start value counts as unmodified whenever the conversion yields an equal Address. That contract depends entirely on a function in another file, so anyone editing one side can easily miss the other.

I'll move the extension, unchanged in behaviour, into the PaymentFormState file, and have isModified call it on the receiver. I'll pass the Address arguments positionally. That only works if their order exactly matches Address's constructor parameters, so I need to check that against Address. Probably some callers of toAddressInfo elsewhere need their imports updated. A test should set every field with surrounding whitespace and check that each trimmed value ends up in the matching Address property. It should also check that isModified is false again once a field is restored to its initial value.